The incoming-goods (Barang Masuk) test only confirms that a save message appears. It never checks that the saved purchase reaches the history or that its document can be opened. A save could succeed while the record is missing from "Riwayat Barang Masuk" or opens with the wrong contents. The test should follow the saved purchase by its number through the history into its document and confirm the product line and supplier.

Right now incomingGoodsAreRecorded adds one unit, checks it, taps "Simpan Barang Masuk", and waits for the exact text "Barang masuk tersimpan." before checking it with shows. The confirmation probably now reads "Barang masuk tersimpan dengan nomor …." with the document number, so the exact wait text no longer fits. I will wait on the prefix "Barang masuk tersimpan" instead. Then I pick out the text that starts with "Barang masuk tersimpan dengan nomor " and assert that it ends with a full stop. If no such text turns up, the empty fallback fails that assertion with the screen texts in the message, which keeps the failure readable.

To follow the purchase, I restart with AppDriver.start(), go to "Operasional", then "Riwayat Barang Masuk", and tap the entry by its number. I get the number by cutting off the 36-character prefix and the final full stop. Tapping by number, not by the first row, ties the check to this purchase and not to an older one. On the document I wait for "Beras 5 kg" and assert both the exact product line and the supplier "PT Sumber Pangan". No other file changes.